In ZipFile, the callback parameter of readEntry and of ReadEntryCallback.read is misspelled "steamer" in both the signatures and the Javadoc. It should read "streamer", because the callback reads an entry's stream. The typo hurts readability and shows up in IDE hints for callers. This is part of a wider naming cleanup, and behaviour must not change.

Right now readEntry takes an EntryStreamCallback<T> named "steamer". It looks up the ZipEntry by path. If the entry is missing it returns null without calling the callback. Otherwise it opens the entry stream in a try-with-resources block and returns steamer.read(is). ReadEntryCallback.read declares the same misspelled parameter, and the @param tag repeats it. The name is plainly a typo for "streamer", since the callback consumes an InputStream.

I only rename the parameter: its declaration, its one use inside readEntry, the interface method, and the @param tag. The types, the try-with-resources close, and the null result for a missing path all stay as they are. Java parameter names are not part of the method signature, so implementers of ReadEntryCallback and callers of read still compile unchanged. Nothing else in the project needs to change for this. A test is not really needed. At most, an existing read test should still pass, showing that a missing path returns null and a present entry returns the callback's result.